The shipper app's two account jobs, changing a logged-in user's password and self-registering a new shipper, have no tests in the shipper app job suite. Their behaviour is unpinned: rejecting a wrong old password, storing the new one so it decrypts back to what was typed, trimming the user code, filling in the owner and default org fields, and refusing a mobile number already registered. We want tests that fix these outcomes, including the exact user-facing error messages, so later work on these jobs cannot quietly break login or sign-up for shippers.

The suite already drives shipper jobs through `service(...)` against rows it sets up with `update(...)`, for example the order confirmation test that checks `LRP_ConfirmOrder` moves a transport order from status 100 to 200. Nothing in it touches `LRP_ModifyPassword` or `LRP_AppRegister`, so I add two tests in the same style rather than a separate class.

Passwords come from the app encrypted with the public key from `SysPara`, and the stored value is checked by decrypting with `PrivateKey` through `RSAClientUtil.decryptByPrivate`. So I need a small helper that encrypts plain text the way the app does, using `RSAMidUtil.encryptByPublic`. In the test host that call may throw `UnsupportedOperationException`; when it does, I would rather skip the test through `Assumptions.abort` than report a failure that has nothing to do with these jobs. `abort` is declared with a generic return type and always throws, so the helper can return its result directly.

For the password test I set user 60020's stored password to a fresh encryption of "old6" and make 60020 the current user with `setGuestUserID`. I deliberately encrypt "old6" twice, once for the stored row and once for the argument, and I pass the confirmation as a separate encryption of "new6". If encryption is randomised, the ciphertexts differ, so the test only passes if the service compares decrypted text, not raw strings. The first call passes the new password as the old one and must throw `CustomUserException` with the message "输入的旧密码错误". The second call must return true, and the stored value must decrypt to "new6".

Registration needs a `SYS_Operator` row coded 'Admin', which the job probably uses as the acting operator, and an `LRP_VerificationCode` row for mobile 13900000006 with code 6066 expiring far in the future so it is always valid. I pass the user code with surrounding spaces, " shipper6 ", to pin that it is trimmed; the lookup is by `u.Code='shipper6'`. Joining `USER_Operator` to `LRP_Owner` on `OwnerId` checks that an owner was created with the same code, and I compare name, mobile, the invited-by code "inv6aa", `DefaultDispatchOrgId` 60001, `DefaultWarehouseCenterId` 1, and the length of the generated `InviteCode`, which should be 6. Putting them in one joined string keeps a failure readable in a single message. The stored password must decrypt to "secret6".

The main edge case for registration is a duplicate mobile. A second call with a different code and name but the same number must throw `CustomUserException` with "手机号已注册，请重新确认!". I pass an empty invited-by code there to confirm the blank case does not trip before the mobile check. I keep the same verification code because the duplicate check should reject the call regardless of the code.

Only the test file changes: new imports for `assertThrows`, `Assumptions`, `CustomUserException`, `SysPara` and the two RSA utilities. IDs stay in the 600xx range that this class already uses, so the existing `@AfterEach` cleanup probably covers them, though I still need to check it removes `SYS_Operator`, `LRP_Owner` and `LRP_VerificationCode` rows too.